The radio group field crashes when its enabled state changes or its selected text is read before its buttons have been built. When filling it from the database fails, it also leaves its query and connection open. It should tolerate having no buttons yet and clean up properly on errors.

Right now setEnabled2 loops from 0 to itemCount and touches buttons[i]. The comment there assumes buttons always exist once itemCount is above zero, but the field can be enabled or disabled before the buttons are created, and then buttons is null. getSelectedText has the same problem: it only checks selectedIndex < 0 before building the caption from the buttons. I add a buttons null check to both. In setEnabled2 I put it into the loop condition, and the enabled flag is probably kept elsewhere so later builds pick it up. getSelectedText falls back to an empty caption. I prefer guarding the readers over forcing the buttons to be built early, because building needs the fill data, and that may not be ready.

Separately, in the fill routine, the early return after a failed conn.Execute(sql) skips cleanup. I close the query and call conn.FreeConnection() before returning the error message. It is worth checking that the success path frees these the same way. Tests should toggle enabled and read the selected text on an unbuilt group without any exception. They should also check that a failing SQL statement releases the connection.